When an image that has an alpha channel is turned into a data source of the default content type, the encoded bytes come out wrong or empty, so attachments built from such images are broken. Even for ordinary images the byte array can be read before all encoded output has reached it. Images with transparency should encode correctly, the full output should be captured every time, and the graphics and stream resources used along the way should be released.

Right now the constructor takes an `ImageWriter` for the content type and points it at an `ImageOutputStream` that wraps a `ByteArrayOutputStream`. A `BufferedImage` is written as it is. Any other `Image` is first waited on with a `MediaTracker` and then drawn into a new `TYPE_INT_RGB` image. Two things go wrong. First, when `CONTENT_TYPE` is requested, which is probably JPEG, a `BufferedImage` that has alpha goes straight to the writer, and that writer probably does not handle an alpha channel properly. Second, the code calls `out.toByteArray()` right after `writer.write`. The image output stream is never flushed, so buffered bytes may still sit there. It is never closed either, and the `Graphics` from `createGraphics` is never disposed.

I route alpha-bearing `BufferedImage`s of that content type through the existing redraw path instead of adding a separate conversion. That path already produces an opaque RGB image, so transparent areas simply lose their alpha. Other content types and opaque images keep the direct path. I keep the stream in a local, flush it before reading the bytes, and close it afterwards. I also guard `writer.dispose()` against null, because `writer` stays null when no writer matches. One thing to keep in mind: if creating the stream fails, `ios` is null and the write throws inside its try before the flush is reached. A test should encode an ARGB image as `CONTENT_TYPE`, check that the bytes are non-empty and decode back with the right dimensions, and confirm that opaque images still round-trip.